In the appointment screen, the field that holds the existing appointment being edited is declared as an ApListModel but is named as if it were a MainDateStructModel. Both types are used side by side in the same code, and the fragment also builds real MainDateStructModel objects to pass to other screens. That makes the navigation code and the edit-mode setup easy to misread, because one can mistake which object goes where. The field's name should say what it actually holds. Behaviour must not change in any way.

The fragment keeps a private field typed ApListModel that is currently called mainDateStructModel. It is null for a new booking. In edit mode it is filled from the bundle under the key "APP_LIST_MODEL_MAIN", handed to checkElgList, and used to work out businessType. That comes from getBusinessType() when it is set, or else from Util.getBusinessType on getPADEPTTPCD(). After that it is passed into getBusinessType(...) in the hospital, clinic and physicist callbacks. It is also checked in hospitalLinearLayout, where a null value or an APPOPTPCD of "USR" blocks the change with an alert.

The trouble is only in the name. The two click handlers that move on to the clinic and date screens build a local variable called model, typed MainDateStructModel, and pass this field as the last argument to its constructor. Reading that line, it looks like one MainDateStructModel is being nested inside another. Really it is the ApListModel of the appointment under edit. The same confusion makes it harder to see that getBusinessType receives an appointment record and not a date structure. I want the field name to match its type and its role. mainApListModel does that and keeps the "main" prefix that matches the bundle key.

I thought about changing the type or the constructor of MainDateStructModel too. That would reach past this fragment, and the problem is only that the code reads badly. A plain rename inside this one class fixes it with no effect on behaviour. I'm also keeping the bundle key string "APP_LIST_MODEL_MAIN" as it is, because whoever puts data into the bundle depends on it.

I need to change every use of the field: the declaration, both MainDateStructModel constructor calls, the bundle read and what follows it, the four getBusinessType calls in the clinic and hospital callbacks, the one in the physicist callback, the hospitalList call, and the check in hospitalLinearLayout. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any leftover mainDateStructModel after the rename, including in comments. The local variables called model are separate names and stay as they are.

Nothing about edge cases changes. hospitalLinearLayout still checks for null before it calls getAPPOPTPCD. The edit branch still reads getBusinessType() without a null check on the field itself, which is the same as today. The try/catch blocks that swallow exceptions are also left as they are. A rename cannot change any of these paths.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, a quick manual run of edit mode should confirm the same result as before. Opening an existing appointment should still load the hospital, clinic and doctor selections. Tapping the hospital row on a "USR" appointment should still show the hospital_value alert. Moving on to the clinic and date screens should still carry the appointment record along inside MainDateStructModel.